The websocket cancel-subscribe request, SWSOPCancelSubscribe, and its sibling protocol structs still use the old TAF serialization types and their single-letter method names. The codebase is moving to the com.qq.taf.jce package with JceStruct, JceInputStream and JceOutputStream, so this struct must move too. It should compile and serialize alongside the structs already switched.

SWSOPCancelSubscribe currently extends g_2. Its readFrom takes an e_2 and pulls the optional page at tag 0 via input.b(cache_page, 0, false), using the shared static cache_page as the type template. writeTo takes an f_2 and writes page at tag 0 with output.a only when page is non-null. The nested SWSTerminalPage is being moved to JceStruct at the same time. So if this class keeps the old base and signatures, its overrides no longer match the struct it reads and writes, and it probably will not compile against the new library.

This is a mechanical swap, not a redesign. The base becomes JceStruct, and the parameters become JceInputStream and JceOutputStream. The calls become read(cache_page, 0, false) and write(page, 0). Tag 0, the optional flag, the null guard and the shared cache_page template all stay as they are. A round-trip test should pin down two cases: a populated page survives write then read, and a null page writes nothing and reads back as null.